Profile header code (and similar UI code) has no short way to get a colour, drawable, pixel dimension or tinted icon from a Context. Each caller repeats ContextCompat and resources calls, and tinting risks changing shared drawables. Simple Context helpers are wanted, including a tinted-drawable one that returns null for resource 0.

This file holds ContextExt and the Context.toActivity() extension. New header code, such as UserHeaderView calling context.getDrawableCompat for the verified mark, needs plain lookups. I add thin extensions on Context: getColorCompat and getDrawableCompat wrap ContextCompat, and getDimenPixelSize wraps resources.getDimensionPixelSize. They are top-level functions next to toActivity, not members of ContextExt, so Kotlin callers write context.getX(...) directly.

getTintedDrawable is the one with real logic. It returns null when drawableRes is 0, so callers with optional icons do not branch. Otherwise it mutate()s the drawable before applying the colour filter through the Drawable.applyTint extension. Without mutate the tint would probably leak into the shared constant state, and every other use of that resource would pick it up. getDrawableCompat can itself return null, so the chain stays nullable. A test should check three things: resource 0 gives null, the tinted copy carries the SRC_IN filter, and a fresh getDrawableCompat of the same resource stays untinted.